On the Zotribe profile screen, the member's name, tribe name and bio never appear. The three text views stay blank even after the profile has loaded. The screen's binding already holds a `ZotribeProfileViewModel`, but nothing from it reaches the views. The profile data comes in after the screen is shown, so filling the views once at bind time is not enough. They need to show the user's values as soon as they arrive and follow any later changes to the user. When there is no user, they should be empty.

Today `ActivityZotribeProfileBindingImpl` holds a `mModel` and `executeBindings` reads it into a local, but then does nothing with it. `onFieldChange` always returns false, and the super constructor is told there are zero observed local fields. `txtName`, `txtTribeName` and `txtBio` are wired up only as plain id lookups in `sViewsWithIds`. The result is that the binding owns the views but never writes text into them, which is why the screen shows blanks.

The model exposes the user through `getUser()`, which returns an `ObservableField<User>`. That field is filled after the screen is bound, so reading it once would almost always see null. I need to observe it. I'll give the binding one observed local field and call `updateRegistration(0, modelUser)` in `executeBindings`. This also moves the registration along if a different view model is set later. In `onFieldChange`, any local id below 1 will raise a new dirty bit, `0x4L`, and return true so a rebind gets scheduled. I'm choosing this over having the activity set the texts by hand when the user loads, because it keeps the screen declarative and ties the text to the field's own change notices.

The three text views then have to become bound views instead of plain id lookups. They take binding slots 1, 2 and 3: `txtBio` gets 1, `txtName` 2 and `txtTribeName` 3. Their `setTag(null)` calls happen in the constructor, next to `mboundView0`. Every other id in `sViewsWithIds` shifts up to start at 4, and `viewSeparator` stays at 38. The total count passed to `mapBindings` stays 39. In the super call, each view keeps its existing argument position and only its index into `bindings` changes. I have to be careful that `txtBio`, `txtName` and `txtTribeName` each sit in their original positions, now reading from 1, 2 and 3.

For the text itself, I walk the chain with null checks at each step: model, then `getUser()`, then `get()`, then `getName()`, `getTribeName()` and `getBio()`. Each result goes to its view through `TextViewBindingAdapter.setText`. A null at any step produces null strings, so the views clear rather than keep stale text from a previous user. I'm also adding an early return when the dirty flags are zero. I'm adding a note to the flag mapping comment for bit 2 so the meaning of `0x4L` is recorded next to flags 0 and 1.

Some things outside this class still need a look. The layout probably has to bind these views to `model.user.name`, `model.user.tribeName` and `model.user.bio` so that its tags match the new slots. `ZotribeProfileViewModel.getUser()` must really return an `ObservableField<User>`. `User` must have `getName`, `getTribeName` and `getBio` returning strings. If any of these differ, this class won't line up with the rest of the screen.

A test should pin down four things. First, binding a model whose user is still empty leaves all three views empty without crashing. Second, setting the user on the field afterwards fills in the name, tribe name and bio once pending bindings run. Third, setting the field back to null clears all three. Fourth, replacing the model with another one stops updates from the old field and starts them from the new one. It would also be worth checking that views other than these three still resolve to the right widgets after the slot renumbering, for example that the toolbar and tab layout are still the correct types.